The register screen's auth-code image listener is written against a short-named interface, com.nostra13.universalimageloader.core.d.a, with callbacks named a and b. It should instead implement Universal Image Loader's public listener interface with its named loading callbacks, so that it compiles against the library the app uses. The login and forgot-password listeners need the same fix, and behaviour must not change.

Right now RegisterAuthImageListener implements com.nostra13.universalimageloader.core.d.a and overrides four methods. Two of them are a(imageUri, view, …) overloads that differ only by a FailReason or a Bitmap third parameter, and the fourth is b(imageUri, view). The meaning is only clear from the parameter types and the comments. The first a locks authCodeView and shows the spinner. The FailReason overload does nothing. The Bitmap overload undoes both, but only when fragment.authCodeView is non-null. b does nothing. These names probably don't match the published ImageLoadingListener, so the @Override annotations would not resolve against the real library. I'm mapping each overload by its signature to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and renaming the interface to core.listener.ImageLoadingListener. I'm doing a straight rename instead of switching to a simple adapter base class because the change stays mechanical and keeps all four bodies exactly as they are. That includes the existing quirk that failure or cancellation leaves the view locked with the spinner showing; I'm only renaming here, not fixing that.

LoginAuthCodeImageListener and ForgetPwdOneAuthImageListener have the same shape and need the same renaming. Callers that pass these listeners to the loader probably need a look too, in case they still use short method names. A test should confirm that the class compiles against the real interface, and that onLoadingComplete with a non-null authCodeView makes it clickable again and hides the spinner.